The direction tracker's tests cover only the in-limit outcome. Nothing checks that a tag read first on the antenna oriented as positive and later on the one oriented as negative is reported as moving IN. I want a test that pins this ordinary IN case down, so that a future change that breaks direction resolution or flips its sign gets caught.

The existing test in AvgTimeTagDirectionTrackerTest only confirms that an IN_LIMIT event comes out. The main direction decision has no test. I'll add one that builds a tracker through init and start, gives it a FakeDevice, and sets up an orientation map with antenna 1 as -1 and antenna 2 as 1. Antennas not in the map default to -100. The keys come from getAntennaKey, so the test uses the tracker's own keying and doesn't build keys by hand. I'll collect events with a listener into a list.

The reads are for one EPC. Two come from antenna 2 at 900 and 800 ms before now, and two from antenna 1 at 200 and 100 ms before now. That makes the two average times 700 ms apart, and the negative side is clearly later. After resolveReal, the test should find exactly one event of type IN. Checking the count matters, because it catches duplicate or stray events, not just the wrong sign. I expect no production code to change. If the test fails, the resolution logic needs a look.